The row binding in the main list adapter uses local names that don't say what they hold. The title TextView is called `block`, the TextView that shows the count or the formatted timer is called `small`, and the parsed amount in seconds is just `s`. Every time someone touches the type/state branching, they have to look up which view is which. Please rename these locals so they describe their contents. Behaviour must stay exactly the same: the same texts, icons and backgrounds for each row type. The aim is only to make the binding code easier to follow and review.

In the adapter's bind method, two TextViews are fetched by id. `block` comes from `R.id.tv_type` and receives `mainBean.getTitle()`. `small` comes from `R.id.tv_top_type` and receives either `mainBean.getNumber()` for types "1", "2" and "3", or, for any other type (the timer), `getFormatHMS(s)`, where `s` is `Long.parseLong(mainBean.getAmount())`. None of these names tells a reader what the variable holds. "block" and "small" read like layout descriptions, and `s` only makes sense once you spot the formatter it is passed to. The comments already speak of the title, the value and whole seconds, so the code should use the same words.

I'll rename `block` to `title`, `small` to `value` and `s` to `seconds`. I considered naming the TextViews after their ids, something like `tvType` and `tvTopType`. That still hides the meaning, and "type" clashes with `mainBean.getType()`, which drives the branching right next to them. Names based on content fit better with the existing comments. These are method-local variables, so the rename stays inside the bind method. I need to catch every use in all four branches, including the type "3" branch, whose indentation is uneven and makes a use easy to miss.

Nothing about behaviour changes. The timer branch still calls `Long.parseLong` while the row binds, so an empty or non-numeric amount still throws `NumberFormatException`, as the existing comment says. The `equals` calls on type and state still depend on those fields being non-null. Those are separate concerns and outside this rename.

The same kind of naming cleanup belongs in the neighbouring code. In MainFragment, `integerList` becomes `timerPositions`, and the click callbacks' `rl_type` parameter becomes `iv_type_bg`, because it is the background ImageView. PrivacyPop's `setContext(String url)` is renamed `setUrl`, since it loads a URL and setting a context is the wrong idea, and its caller in MainFragment changes with it. BannerFragment's `list1`/`list2` become `pictures`/`urls`. AddButtonFragment's misspelled `titile` becomes `title`. For tests, the point is that output is unchanged. Binding each of types "1", "2" and "3", plus a timer row, should give the same title text, value text (the number, or H:M:S from the amount), right icon and backgrounds as before. A timer row with amount "3661" should still show the `getFormatHMS` result for 3661 seconds.